In the TV player activity, the inner AsyncTask that fetches and decrypts a channel's stream is named `Helper`. The field holding the selected category is named `dateFormatPattern`. Neither name says what the thing does, which makes the code hard to follow. Rename both to descriptive names without changing any behaviour.

`TvExoPlayerActivityNative.Helper` is the task that fetches and decrypts a channel's stream and then starts playback. It is referenced from more than one place. `loadChannel` builds it, and `ViewActionRunnable` (case 11) and `ActivityActionRunnable` (default branch) cast their `target` to it to reach `activity`. So renaming it to `StreamLoadTask` means updating the constructor, the class, and every cast. Otherwise those files stop compiling. In this file that is the cast used to show the "Cannot connect to server" toast. Only the type changes. The toast text and the `activity` field access stay as they are.

The activity's `dateFormatPattern` really holds the current category id. `loadChannelsForCategory` writes to it, and `FavoriteToggleTask2` compares it with "fav". I am renaming it to `currentCategoryId`. I am keeping its odd initial value "yyyy" so behaviour stays the same. Any other readers of either name still need a project-wide search. A successful build is the main test. A quick manual check should confirm the error toast still shows.